The favourites click handler in the playlist list still goes through unclear helper names for the function type, the pair, the playlist-to-JSON conversion and the nav-controller lookup. These should move to the standard Kotlin, AndroidX Navigation and project utility classes the rest of the app is adopting. Tapping the row must still open the same destination with the same bundle.

Today PlaylistItemClickListener imports Function1 from c6, Pair from T5 and PlaylistUtils from P3. For favourites it gets a controller through com.bumptech.glide.b_2.r(activity, 2131362311) and navigates to 2131362136 with a bundle keyed "action_favourites" that holds PlaylistUtils.playlistToJson(playlist). What b_2.r does is unclear from the name, and it sits under a Glide package, though it plainly returns a nav controller. PlaylistActionListener is being moved to kotlin.Pair, util.AppUtils and androidx.navigation.Navigation.findNavController in the same way, and FeatureShownUpdater to kotlin.Pair and androidx.navigation.Navigation.findNavController. This file should match them, or the codebase ends up with two sets of names for the same helpers.

I will swap in kotlin.jvm.functions.Function1, kotlin.Pair and util.AppUtils. The lookup becomes Navigation.findNavController with the same host id. The destination id, the bundle key and w0.BundleUtils stay as they are, and d6.Intrinsics also stays, so behaviour should not change. Before relying on it, I still need to check that AppUtils.playlistToJson writes the same JSON that the destination expects to read. A test should tap a favourites row and check that it navigates to 2131362136 with "action_favourites" holding that playlist's JSON.